In the test harness, the player view model builds its own tempo manager while the playback service builds a different one. The two are out of step, so tempo changes made through the view model never reach what the service plays. Both should share a single instance, as the app's DI singleton does.

Right now PlayerObjects passes a fresh TempoManager(deps.source, deps.persistence, experience) into PlaybackViewModel. ServiceObjects separately builds one with currentExperience and assigns it to playbackService.tempoManager. In the real app the DI code probably provides one singleton. Here, a tempo set through the view model lands on an object the service never reads. Tests of tempo behaviour end to end could then pass or fail for the wrong reason.

The simplest fix is to make the tempo manager a public property on ServiceObjects. The service gets it from there, and PlayerObjects reads it through deps.tempoManager. I build it from the service's currentExperience, not the view model's experience flow, because the service is what runs it. I still need to check that the two flows agree on which experience they hold. Once the TempoManager import is unused I drop it. A test should set tempo through PlaybackViewModel and assert the service's tempoManager reports the same value.